The orders center, like several other screens, subscribes to RxBus events when it is created and never lets go of that subscription. Once the screen is gone, a later search event still reaches its handler, which writes into a stale filter and pushes events at pages that no longer exist. This leaks the fragment and can crash the app. A destroyed screen should stop reacting to bus events.

In onCreate, MainOrdersCenter builds orderFilter and then calls RxBus.getInstance().subscribe with an EventAcceptor for SearchOrdersEvent. It discards the return value. The bus is a singleton, so it probably keeps the handler alive, and with it the fragment, for the life of the process. A search fired after this instance is destroyed still runs against its orderFilter and view state. Other fragments use the same pattern (MyOrdersFragment, CardWithdrawFragment, OrdersFragment), and the withdrawal screen is the one that visibly crashes when a card is picked after it has been reopened. So every one of them gets the same treatment.

The fix is to keep the Disposable that subscribe returns and dispose it in onDestroy, which pairs with the onCreate where the subscription is made. onDestroyView would be the wrong hook because the subscription does not depend on views. Here there is a single subscription, so one field is enough. OrdersFragment may hold two, so a CompositeDisposable fits there. subscribe always runs in onCreate, so the field is non-null by onDestroy. A test should leave the withdrawal screen, destroy it, reopen it, choose a card, and assert that nothing crashes and the new screen shows the chosen card.